RendererConfig still depends on the old dispatcher type in the core package, even though effect creation now belongs to the effect factory. The configuration should carry that factory instead, so callers can build a config against the current core API without an obsolete type.

RendererConfig holds a SharedRendererOptions, a RandomizerConfig, a RenderOptions and a core RenderDispatcher, and that dispatcher type appears in three places: the field, the constructor parameter and the private getDispatcher accessor. The core package probably has an EffectFactory that now does this job, so the config should store that instead of the older type. I could bring in a thin adapter that wraps a factory as a dispatcher, but that keeps a dependency I want gone. Swapping the type in all three spots is smaller and more honest.

I am keeping the field, parameter and accessor named "dispatcher". That avoids churn in code that reads them, though the name is now a bit misleading and may be worth renaming later. Every place that constructs a RendererConfig or calls getDispatcher still needs a look, so it passes and expects an EffectFactory. A test should build a config with a factory and check that the same instance comes back, and that the other options are stored unchanged.